Trying to play a stream in VLC on a device that has neither VLC nor any app able to open the store link should not crash the app. In that case nothing should open and playback should quietly give up.

Today `ImageLoader.playInVlc` tries VLC first and, when VLC isn't there, falls back to sending the user to the store page. The existing test, with Robolectric's `checkActivities(true)`, expects `market://details?id=org.videolan.vlc` as the next started activity. That fallback probably assumes something can always handle the market intent. On a device without a store, starting it probably throws `ActivityNotFoundException`, which crashes the caller. I want each launch attempt to be guarded, either by resolving the intent first or by catching the exception, and I'll check which one the code already suits. When every attempt fails, the method should simply return.

The test passes a `StreamLink` parsed by Gson from an empty object, so every field is null or default. The fallback path must not dereference anything from the link without a null check. The test should pin down that no activity starts at all, so `getNextStartedActivity` returns null and no exception escapes.